Picking a song whose index is exactly the playlist size (one past the last song) gets past the validity check in playSong and prepareSong. It should be ignored, like any other out-of-range index, so that playback or preparation never starts from an invalid playlist position.

Right now playSong and prepareSong return early for a negative index, for the current song position, and for an index greater than currentPlayer.currentPlaylist.size. An index equal to the size passes the check. It then goes to currentPlayer.onSongPositionChanged, and probably on to whatever reads the playlist at that position. Valid indices run from 0 to size minus 1, so the upper bound is off by one. The fix is to reject an index that is greater than or equal to the size. I'm keeping the other two conditions as they are, so choosing the song that is already playing still does not restart it. An empty playlist now rejects every index, because 0 is not below the size.

Both functions use the same guard, so both need the same fix. A shared helper could stop them drifting apart later, but the fix is small, so I'll just correct each one. Tests should check that index size and index minus one are ignored, that the last valid index (size minus 1) still plays and prepares, and that an empty playlist does nothing.